Parts of the core callback and service code are hard to read. The shared round-robin network index sits on an object whose name says nothing about routing. The method that brings up the VPN tunnel has an opaque name. There are also a few statements whose results are thrown away. I want the names to say what these things are, and the dead statements gone, so people can follow how sockets are spread across networks and how the tunnel starts. Socket assignment, weighting, setup return values and the parcel layout must behave exactly as they do now.

Here is what the code does now. In `assignFd`, if a live `ServiceControl` exists, the code filters `NetworkListener.networks` down to the toggled-on entries. It wraps `ViewFinder.roundRobinIndex` by the enabled count and picks that network. It binds the process to it through `setNetwork` and bumps the interface's `currentWeightCounter`. Once the counter reaches `ratio`, it resets the counter and advances the index modulo the enabled size. `setup` calls `start2()` on the service and returns 0. If the call throws, it logs the exception and returns -1, and it also returns -1 when there is no service. Along the way it calls `System.currentTimeMillis()` and ignores the result. The scheduling-config builder creates a `HashMap` and drops it before returning `SchedulingConfig`. The AppSet parcel code reads `AppSetConstants.code` into a local that is never used.

The cause is naming and leftovers, not a behaviour bug. `ViewFinder` gives no hint that it holds routing state, and `start2` does not say what it starts. The lambda parameter `mService` reads like a field. The discarded expressions make a reader look for side effects that are not there. I want the index holder named for round-robin state, the start method named for starting the tunnel, and the dead statements deleted.

I considered two other options. One is to keep `ViewFinder` and add a comment. The other is to move the index into `V2RayCallbacks`. I reject both. A comment does not fix every call site that reads the misleading name. Moving the index changes ownership, and the tests reset it directly between runs, so a plain rename of the holder keeps the shared-global semantics intact. Before I delete anything, I need to confirm it has no side effects. A fresh `HashMap` and `currentTimeMillis()` clearly have none. For `AppSetConstants.code` I should check whether touching that object triggers initialisation that matters. It is probably a plain constant. If nothing else imports `AppSetConstants`, the import goes too.

Renaming `start2` affects the `ServiceControl` interface, the override in `V2RayVpnService`, and that class's comment about `tunInterface` being read in the start path. It also affects the kdoc on `setup` here. Every other reference to `ViewFinder` and `start2` needs a search, including `ProxyServiceTest`, which resets `roundRobinIndex` in its setup. While I am in `V2RayVpnService`, local names like `didIt`, `proBuilder` and `netIFaces` can become descriptive too, again without changing logic.

Tests should pin down that the rename is behaviour-neutral. With two enabled networks at ratio 1, repeated `assignFd` calls should bind them alternately, following the 0, 1, 0 cycle the comment describes. A higher ratio should hold a network for that many calls. A stale index should wrap when networks disappear, and a toggled-off network should never be chosen. `setup` should return 0 when the tunnel start succeeds and -1 when it throws or no service is registered. The existing VPN-mode test should still see the tun built and tun2socks launched.